The DEFLATE decoder cannot decode compressed streams correctly. The length base, distance base and code-length ordering tables are empty, so any block that uses back-references or dynamic Huffman codes either fails or gives wrong output. The decoder should carry the standard RFC 1951 values for these tables so that ordinary compressed data decompresses byte-for-byte.

Right now `LENGTH_BASE`, `DISTANCE_BASE` and `CODE_LENGTH_ORDER` are empty arrays. The matching extra-bits tables are already filled in, with 29 entries for lengths and 30 for distances. Any lookup by symbol index into the empty arrays goes out of bounds. That covers a length code after literal 256 and a distance code. It also covers reading the code-length code lengths in a dynamic block, which follow the permuted order. Fixed and dynamic blocks that hold any match break, and so do dynamic block headers. Only literal-only data could possibly survive, and I would still have to check that.

The fix is to fill in the spec constants directly rather than derive them from the extra-bits arrays at class load. Deriving them is possible for distances. The lengths have the special case where code 285 is 258 with zero extra bits, not the 259 that accumulation would produce. Literal tables are clearer and easy to check against RFC 1951. The sizes must line up: 29 length bases to match `LENGTH_EXTRA_BITS`, 30 distance bases to match `DISTANCE_EXTRA_BITS`, and 19 entries in the code-length order.

Tests should decode a fixed-Huffman stream with matches, including the 258-length code and a maximum distance near 32K, plus a dynamic-Huffman stream. Both should be compared against a reference compressor's input.